The profile screen no longer builds against the rest of the project. Several things it depends on have moved or changed shape elsewhere: the Kotlin function and unit types, the Compose runtime and unit types, the way composition locals such as density and layout direction are reached, how the app's theme colours are read from a composer, and the holder of the profile button's content lambda. Please bring this screen in line so it compiles again. The card, badge, greeting, statuses, bonus block and button must look and behave exactly as they do now.

Right now the screen imports its function types, Unit, Applier, Composer, ScopeUpdateScope, Density, LayoutDirection, MeasurePolicy and BiasAlignment from short local packages (cd, qc, e0, e2, i1, p0). It reads density, layout direction and view configuration as static fields on CompositionLocalsKt. It pulls the theme colours with composer.consume on AppTheme.LocalAppColors. The action button's content comes from ProfileLambdas.buttonContent. Since the other files have changed, these references no longer resolve, so the screen has to follow them rather than the other way round.

The standard types are straightforward: Function0/2/3 come from kotlin.jvm.functions, Unit from kotlin, and the runtime, unit and layout types from their androidx.compose packages. On CompositionLocalsKt the locals are now exposed through getters, so I call getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. In profileContent, where the local is kept in a variable first, I type it as ProvidableCompositionLocal instead of n2. The calls to composer.consume stay as they are. Only the way the key is obtained changes.

The theme colour reads are the less obvious part. LocalAppColors is still an n2, but plain consume on it no longer fits. I route each read through e0.h_2.of(composer) and call J on that, which is probably the project's wrapper for reading its own locals. There are five such reads: the badge's background colours, the badge text colour, the greeting colour, the bonus label colour and the discount colour. I change all five so that no mixed reads remain. AutoSizeText likewise takes the wrapped composer now, so I pass e0.h_2.of(composer) there too. The fillWidth modifier it receives is typed p0.h_2, the type SizeKt.g returns. I am keeping these names as the other files define them, even though their meaning is unclear from the names alone.

The remaining adjustments are on the typing side. Variables holding Modifier.Companion.a are declared as Modifier, not Modifier.Companion, which is what the Modifier-accepting SizeKt and padding helpers expect. The painter from ad.a_2.M is stored as x0.c_2. The text alignment passed to TextKt.Text is built as h_2(3) instead of TextAlign(3), with the same argument value. The button lambda moves to QrCodeComposables.QrCodeLambda and its singleton reference to QrCodeComposables.Instance. I need to confirm in that class that this lambda really renders the same button content the profile card used before, because a mismatch there would silently change the UI.

I am deliberately not touching the group keys (112411222, -1323940314, 733328855, 2058660585 and the others), the changed masks, the NaN minimum-height trick, the padding and size values, or the paired start and end calls. The comments already warn that the slot table has to stay balanced. A mechanical import fix must not shift any of that. Wherever a variable's type changes, its value stays the same.

To check the work, the first bar is simply that the file compiles with everything else. Beyond that, a UI test or screenshot comparison of the profile card should pin down that the greeting still scales between 15 and 24 sp on one line, the badge keeps its 12 minimum height and accent colours, the bonus and discount texts use the theme text colour, and tapping the 50-high button still calls onClick with the expected content.